The story base fragment no longer matches the project's shared APIs. The cube manager is now reached through a different accessor, and story lists cannot tell the fragment when the user pulls to refresh. Story screens should build again and be able to react to pull-to-refresh.

Right now `StoryBaseFragment` implements only `StoryFooterAdProvider`. `shouldShowCubeAd` asks `CubeManager.getInstance().isCubeShown(mContext)`. Several fragments are being moved to the current API surface at the same time: `ETApp` accessors, `RootFeedManager`, and similar. `CubeManager` is probably now a Kotlin-style singleton exposed as `INSTANCE`, so the `getInstance()` call has to go. I could add a static `getInstance` shim back on the manager, but calling `INSTANCE` directly keeps one access path and matches how the other code now reaches it. The behaviour stays the same: the result of `isCubeShown` is passed straight through.

The recycler library's list calls back through `MultiListInterfaces.OnPullToRefreshListener`, so the base fragment should declare that interface. Because the class is abstract, the callback can be implemented here or in the concrete subclasses. I still need to check which of them supply it, or every concrete story fragment will fail to compile. A test should check that `shouldShowCubeAd` still reflects `isCubeShown`, and that a pull-to-refresh on the list reaches the fragment.